The campus tender options bottom sheet no longer compiles now that its base sheet class declares its configuration, content layout and title as Kotlin properties instead of Java-style getter methods. The fragment needs to fit the base class's current contract so the build passes again. The sheet must keep its default configuration, its existing content layout and its lack of a title.

CampusTenderOptionsFragment overrides getConfig(), getContentLayout() and getTitle() as functions. The base class, which is probably FrapBottomSheetFragment reached through BaseSnackbarFragment, now exposes config, contentLayout and title as properties, so these function overrides no longer override anything. The fix is to turn each into a property override with a getter. They must stay computed getters, not stored values, so a fresh BottomSheetConfig() is built on each read, as before. The layout stays partial_sheet_campus_tender_options and the title stays 0.

There is a clash to handle. The fragment already has a private lateinit TextView named title, bound in onViewCreated from R.id.title. That field would collide with the inherited title property, so I am renaming it to titleView. Every other use of that field in the class needs updating too. Other subclasses of the same base likely need the same conversion, and I need to check them. A test should check that the sheet inflates the expected layout, reports a title of 0, and still finds the title view.